Two problems show up on the audio player screens. First, the blinking current-time display keeps blinking after the user leaves the screen. It should stop with the time left visible, and start blinking again when the user returns. Second, if the device rotates while track info is being fetched from the assets and the playlist is still loading, the recreated screen keeps the stale pending track-info fetch and re-prepares the progress dialog around it. That fetch should be dropped. Both fixes are wanted across the Audio344470, 344484, 344493 and 344503 screens, each covered by a test.

From the current tests, the time view on these screens toggles between VISIBLE and INVISIBLE every 500 ms while paused. Nothing ties the toggle to the activity lifecycle, so the handler callbacks probably keep posting after onPause and onStop. That wastes work and can leave the time hidden when the user comes back. I want the blink runnable removed when the screen is paused or stopped and the time view forced to VISIBLE at that point. On restart, start and resume it should be posted again. I prefer tying the blink to the lifecycle over checking a "visible" flag inside the runnable, because a flag check would still keep scheduling callbacks. The test drives the controller through pause and stop, then idles the main looper for two 500 ms ticks and requires VISIBLE on each. It then restarts, starts and resumes, and checks that the visibility differs between two consecutive ticks.

The rotation case is subtler. A track-info request while the PlaylistManager preference STATUS reads LOADING keeps a pending item and shows progress dialog 3. On recreate, the framework restores that dialog and calls onPrepareDialog. That call probably restarts or keeps the pending fetch even though the AsyncTask from the old instance is gone. In onPrepareDialog for that dialog, I'll clear the pending item when the fetch cannot continue, and dismiss the dialog. The field name differs per screen: pendingTrackInfoItem, trackInfoItem, pendingTrackItem, pendingItem. So the same change is made four times.

For the test, I stop AsyncTasks from running with ShadowPausedAsyncTask.overrideExecutor and a no-op, pick the track-info action, and write STATUS=LOADING. Then I recreate the activity. Robolectric's shadow does not re-prepare restored dialogs, so the test calls onPrepareDialog itself with the dialog from onCreateDialog and asserts that the pending field is null. In Audio344503, the dialog id gets a named constant, GETTING_TRACK_INFO, which is 3.